When the server keeps answering "token invalid", column loading and signed posts retry forever instead of giving up. The columns path ignores the shared retry limit, and a signed post resets its own count on every retry. Both should stop after a bounded number of retries and report the failure.

ColumnsResponseCallback drops the cached token on a token-invalid message and calls getColumns again. It never consults retryCount, so it loops for as long as the server rejects the token. SignedPostResponseCallback has the opposite problem. It resends through signedRequest, and signedRequest resets the shared count to 0, so the limit never takes effect. For columns, I'll apply the same check the articles path uses: retry while retryCount is below 3, increment it, and otherwise call onFailure(null, null) to deliver an empty error. For posts, the resend has to skip the reset, so the callback should go straight to fetchAppToken with a fresh SignedPostCallback. I'd rather not add a flag to signedRequest, because keeping the reset as the only entry point keeps the shared-counter semantics simple. The retryCount doc comment also needs to mention columns.

In the test, once the shared count is spent, getColumns should fail immediately with "". A signed post then starts fresh because of the reset, so it should fail with "token失效" after 4 token fetches: the initial one plus 3 retries.